The price-lookup-by-order screen can leave database statements and result sets open. When the query or the table filling fails partway, they are never released, and repeated lookups may exhaust connection resources. The results table also does not always visibly refresh after a new search. Resources should always be released, and the table should show fresh results every time.

Right now the statement and result set are local to the try block. The statement is closed near the end of the happy path, just before `table.setModel(dataModel)`. If the query, the `columns.clear()` step or the row loop throws, control jumps to the `catch (Exception e1)`, which only shows a message and prints the error. Nothing closes the statement, and the result set is probably never closed explicitly. I'll declare `stmt` and `rs` as null before the try, assign them inside it, and close both in a `finally` with their own guarded try blocks. That way a failure closing one doesn't stop the other, and the null checks cover a failure in `prepareStatement` or before `executeQuery`. Closing an already-closed statement should be a no-op under JDBC, so I can keep the existing in-try `stmt.close()`.

For the display, I'll call `fireTableDataChanged()` after setting the model. The cast to `AbstractTableModel` assumes `dataModel` is an instance of that type, which I still need to confirm. A test should check that the table shows the new rows, and that after a forced SQL error the statement is closed and the earlier rows remain.